When a screen runs as a fragment, our Navigator still acts as if the activity is the screen. Closing a fragment that sits on a back stack finishes the whole activity when it should go back to the fragment below. Results from actions started with a request code go to the activity, so the fragment that asked never gets them. Dialogs opened from a fragment are attached to the activity, so the fragment's own dependencies are not injected into them. Fragment screens should close, receive results and show dialogs as their own.

Right now the navigator keeps a weak reference to the fragment it was attached from, but of these three calls it uses that reference only in stop. In stop, when the fragment is a DialogFragment, the dialog is dismissed. In every other case the activity is finished. startForActionWithResult always calls the activity's startActivityForResult, and showDialog always uses the activity's supportFragmentManager. That works for activity-based screens and for dialogs. A plain fragment pushed onto a back stack breaks on all three: closing it tears down the host, the result skips the fragment's onActivityResult, and the dialog ends up outside the fragment's subcomponent.

I route each call through the fragment when there is a live one. For results, I use the fragment's own startActivityForResult when it is added and fall back to the activity otherwise, which keeps it consistent with startForResult. For stop, a dialog still gets dismissed first. A fragment that is added and whose parentFragmentManager has at least one back stack entry pops that back stack. Everything else still finishes the activity. This means a root fragment with an empty back stack still closes the activity, which is what users expect. For showDialog, I use childFragmentManager only when the fragment is not itself a dialog and is added. Nesting a dialog under a dialog is not what I want, so that case keeps the activity's manager. The isStateSaved guard now checks whichever manager gets chosen, while isFinishing still checks the activity.

Tests should cover four things. Closing a stacked fragment returns to the one below while the activity stays alive. A result started from a fragment reaches that fragment. A dialog shown from a fragment is found in its child manager. Closing a lone fragment still finishes the activity.